When an SMS conversation holds two different messages with the same timestamp, only one of them is kept and the other is silently dropped from the session. Both messages must be kept, and only true duplicates with the same date and the same text should be discarded, so that no real messages are lost.

The session's mSet is a TreeSet ordered by SmsBean's natural compareTo. From the field's own comment, that ordering looks at the date, so any bean whose date ties with one already in the set compares as equal, and add quietly refuses it. That is the cause: two distinct texts sent in the same second collapse into one. I don't want to change SmsBean.compareTo itself. Other code probably relies on its date ordering, and possibly on equals staying consistent with it. Instead I give mSet its own comparator that calls compareTo first and, only on a tie, compares the message content. I use String.valueOf on sms so that a null body becomes the string "null" and does not throw. One side effect is that a null body and a literal "null" text would count as equal, which is acceptable. The doc comment needs rewording.

I still need to check whether mSmsBean or any counts are built from mSet, and whether other sets elsewhere dedupe the same way. A test should add two beans with the same date and different text and expect both to be kept. It should add two beans with the same date and the same text and expect only one. It should also check that a null sms body does not throw.